The JAXP driver still builds output producers by itself. It reads the default producer from the static configuration, creates the producer class directly, and calls each producer's static init through reflection. The rest of the engine now renders through one formatter built from the configuration, so the JAXP driver should get its producers from that formatter, for the format the chosen producer stands for. Configuration failures during driver setup should reach the caller as configuration errors. The "XML" format should map to the XEP backend, as it does in the JNI driver.

Right now `JAXPDriver` gets its default producer in `createProducerClass` by calling `Class.forName(Conf.OUTPUT_PRODUCER)`. In `instantiateProducer` it casts `producerClass.newInstance()` to `H4base` and binds it with `setOutFile(outstream)`. In `setOutputFormat` it looks up the format's class in `availableProducers` and then calls that class's static `init()` through `java.lang.reflect.Method`. It only commits the new `producerClass` when that call succeeds. Any failure there is wrapped in a `TransformerConfigurationException`, whose message misspells "producer".

All of this depends on global static state. `Driver.init()` no longer runs the chain of static initializers. It now builds a `FormatterImpl` and can throw `ConfigurationException`. `Driver` also provides `getOutputProducer()`, `getOutputFormat(className)` and `createGenerator(stream, format)`, and `JNIDriver` and `Printer` already use them. If `JAXPDriver` keeps calling producer constructors and static `init` methods directly, it skips the formatter's configuration entirely.

My plan is to mirror what `JNIDriver` does. The default producer name comes from `Driver.getOutputProducer()`, including in the two warning messages. `instantiateProducer` maps the class name to a format and asks `Driver.createGenerator` for a producer already bound to the caller's stream, so `setOutFile` goes away. The reflective `init` call in `setOutputFormat` has no job left, and the `Method` import goes with it. I also drop the `Conf` import, since nothing in this file reads it any more. The XML entry becomes `H4XEP`, matching `JNIDriver`.

The constructors call `Driver.init()`, directly or through the `Source` constructor. I could wrap `ConfigurationException` in `TransformerConfigurationException`, which would keep the signatures as they are. I prefer to declare it on all four constructors instead. A bad configuration is a different kind of failure from a stylesheet that won't compile, and callers should be able to tell the two apart. Callers that construct the driver now have to handle the new checked exception, so that needs a look across the project.

There are some edge cases. `setOutputFormat` now only checks that the format is known. An unknown name still throws and leaves the previous producer in place, and I'll reword the comment and javadoc to say that. A problem that used to surface in `init` now shows up on the first transform, as "Failed to instantiate output producer". `createProducerClass` still resolves the default name with `Class.forName`, so a missing class leaves `producerClass` null. The check at the top of `instantiateProducer` has to keep handling that case. I also need to confirm what `Driver.getOutputFormat` returns for a class name that isn't in the backend table. A custom producer registered through `addProducer` could hit that path.

For tests, I want to pin down these cases:
- After `setOutputFormat("XML")`, a transform writes XEP output into the supplied stream.
- PDF and PostScript still produce their formats.
- An unsupported format name throws `TransformerConfigurationException` and leaves the earlier format in use.
- With a deliberately broken configuration, the constructor throws `ConfigurationException`.
- Two transforms on one driver each get a fresh producer bound to their own stream.